The preset edit binding fails to compile because it reads the "empty" flags for duration, flow rate and temperature from the profile through getter names that the profile model no longer provides. These flags must still drive the screen's empty-state handling. The binding should read the flags through the model's current accessors so the edit screen builds and behaves as before.

The binding's execute-bindings routine checks dirty flag masks 0x62000000L, 0x64000000L and 0x68000000L. For each set mask it pulls an ObservableBoolean from the profile, registers it at slots 25, 26 and 27, and reads its value. Today it calls getDurationEmpty, getFlowRateEmpty and getTemperatureEmpty. The profile model probably exposes these boolean-style fields under is-prefixed accessors, isDurationEmpty, isFlowRateEmpty and isTemperatureEmpty, so the get-prefixed calls no longer resolve.

I only change the accessor names. The null checks, registration slots and mask tests stay as they are. I could add get-prefixed aliases on the model instead, but that leaves two names for one field, and other callers have probably already moved. I still need to check the profile class and any other bindings or layouts that reference these getters, and make them match. A test should confirm the screen compiles, and that setting each ObservableBoolean still updates the bound views, including when profile is null.